ThemeOverlayHelper wraps contexts with an internal class, c_2, whose purpose is unclear. It also reads that class's field `a` directly to learn the applied theme resource. The helper should instead use the standard AndroidX appcompat theme wrapper and its public accessor. That makes the theming code readable and keeps it tied to a supported API rather than an opaque internal one.

Right now, when shouldWrapWithOverlays returns true, the helper builds the themed context as a c_2 around the incoming context and themeRes. The check that skips a second wrap is that the context is already a c_2 and its field `a` equals themeRes. What c_2 is and what `a` holds can't be told from here, so the intent only shows through the comments. I will use androidx.appcompat.view.ContextThemeWrapper for construction, and in the skip check compare getThemeResId() against themeRes. The semantics stay the same: wrap only when themeRes is nonzero and the context is not already an overlay with that exact theme id.

The main thing to confirm is that getThemeResId() returns the resource passed to the constructor, the way `a` apparently does. If it doesn't, the double-wrap guard breaks. Any other code that creates or inspects c_2 contexts probably needs the same switch. Otherwise a context wrapped elsewhere by c_2 will no longer be recognised as an overlay and will get wrapped twice. A test should show that a context already wrapped with themeRes is returned without a new wrapper, and that a themeRes of zero never wraps.